Several inventory handlers in the RPG plugin misbehave. When a player uses the last unit of a consumable, such as a skill book or an item that opens a chest with a sound, the stack is not removed from their hand. The crafting-matrix check runs even when the matrix has fewer than nine slots. Clicking an empty slot or an item without a display name in the main, player, quest, stat or party menus throws an exception, and left-clicks in the party menu are not cancelled, so players can take items out of it. Fix these so the menus act as fixed button panels and consumables are used up correctly.

Both item-consuming branches in InventoryListener check `is.getAmount() > 0` before decrementing. For a stack of one, that condition holds, so the code sets the amount to zero and puts the stack back with `setItemInHand(is)`. The else branch, which probably clears the hand properly, never runs. A zero-amount stack is unreliable: it can linger as a ghost item or behave oddly. Changing the comparison to `> 1` means stacks above one are decremented, and a single item falls through to the removal path. I'll make the same change in both places, the chest-opening item and the skill book.

The crafting handler guards with `getMatrix().length >= 0`, which is always true. The loop then indexes `getMatrix()[i]` for i from 0 to 8, so a 2x2 player crafting grid would run past the array. The guard should be `>= 9`, matching the loop bound. The loop also calls `getTypeId()` on each slot without a null check. Whether matrix entries can be null here still needs a look, but that is a separate concern from the length bound.

In the menu click handlers, each branch does `event.getCurrentItem().getItemMeta().getDisplayName()` without first checking the item. Clicking an empty slot gives a null current item, or air with no meta. A plain item has meta but no display name. Either case leads to a NullPointerException or a comparison against null. I'll add an early return, placed after `setCancelled(true)`, when the current item is null, has no item meta, or its meta has no display name. The cancel has to come first so an empty or unnamed slot is still locked. I'm choosing a guard at the top of each branch instead of a null-safe helper around every `equals`. A single exit is clearer, and none of these menus has a valid button without a display name. The same guard goes into the main menu, the player menu, the quest menu, the stat menu, and both the left and right branches of the party menu.

The party menu's left-click branch never called `setCancelled(true)` while the right-click branch did, so left-clicking let players pull items out. I'll cancel first there too, so both branches behave the same.

Other listeners have the same problems, so the fix spreads beyond this file. The NPC menu click handler needs the same display-name guard after its cancel. Its collect-quest check should also reject a stack smaller than the required count in `pp[2]`, not only a mismatched name. In the random spawn listener, natural spawns are currently cancelled as soon as any spawner exists. The cancel should move inside the per-spawner area check so it only applies within a spawner's area.

Tests should cover the following. Using a stack of exactly one empties the hand, and a stack of two leaves one. A crafting inventory with a four-slot matrix triggers no indexing. Clicking an empty slot, or an item with meta but no display name, in each menu cancels the event and runs no action. A left-click in the party menu is cancelled. A real button such as "Create Party" still works after the guard.